On the seckill (flash sale) screen, if building the item list from the server response throws, the error is silently swallowed and the page shows as loaded with missing or broken content. Separately, switching the content fragment can crash the app when it happens after the activity's state has been saved. The screen should show the load-failure state instead, and fragment switching should not crash.

In both response callbacks, `setupItems(SeckillActivity.this, responseData.getContent())` sits in a try block with an empty catch, and `vLoad.showData()` runs right after it either way. A parsing or setup exception therefore leaves the user looking at a "data" view that is empty or half-filled, with no hint that anything failed. In each catch I call `vLoad.showFaill()` and return, so `showData()` is skipped and the loading view shows the same failure state the screen presumably uses for other errors. Both call sites need the same fix. A test should feed content that makes `setupItems` throw and check that the failure view is shown, not the data view.

The fragment swap uses `transaction.commit()`. That throws IllegalStateException if it runs after `onSaveInstanceState`, for example when a network callback arrives while the activity is in the background. I'm switching to `commitAllowingStateLoss()`. The risk is losing the fragment swap if the activity is restored from its saved state, which is probably acceptable because this content is rebuilt from a fresh request anyway.